The top-up/withdraw confirmation screen sets up its payment method picker through members that no longer exist. It uses `listAdapter` and `refreshView()`, so it no longer matches the picker's current API. It needs to mark the picker and its source adapter as coming from the confirm screen and refresh the view. `updateSourceForTopup` also needs to be callable from outside the fragment, so the chosen source can be applied from elsewhere.

Right now `ConfirmPaymentFragment` reaches into `methodPayment.dialogSelectSof.listAdapter` to set `fromConfirm`, then calls `methodPayment.refreshView()`. The picker's surface has moved to `dialogSelectSof.adapter` and `updateView()`. `PaymentSourceAdapter` now carries `fromConfirm` and `selectable`, and `CustomMethodPayment` has its own `fromConfirm` and a public `flowTransaction`. I keep the two flag assignments and just point the adapter one at the renamed member. `updateView()` reads the view's current settings, so I call it after both `fromConfirm` flags are set. I don't touch the amount-stripping logic below.

`updateSourceForTopup` is private today. Code outside this fragment probably wants to push a selected source into it, likely the observer path in `SofSelectObserver` that looks up the source whose id matches the adapter's `selectedSourceId`. So I make it public rather than duplicating the wallet-versus-Napas model choice elsewhere. That choice has to stay in step with `submitTransaction`. Callers of `updateSourceForTopup` still need a look.

A test should check that after setup both the adapter's and the view's `fromConfirm` are true. It should also check that a Napas versus a non-Napas source sends `updateSourceForTopup` down the matching branch.